The crop screen's code is hard to follow because it relies on single-letter accessors and fields (CropImage.c, b, f, g, e, the view's list a). Each one should carry a name that says what it holds. That way the face-detection and crop logic, and the tests that exercise them, can be read and maintained without guessing.

Today FaceDetectionDoneRunnable.run fetches the view through CropImage.c. It highlights each detected face, or adds a default box when none was found. Then it invalidates the view, and when view.a holds exactly one entry it gives that highlight focus. Nothing tells the reader that c returns the image view or that a is the list of highlights. In CropImage itself, a and b are two identical bitmap setters, and there is also a one-argument b that returns the bitmap. The logic is fine; only the naming is the problem. So I am renaming without changing behaviour: getImageView, getBitmap, getAspectX, getAspectY, isCircleCrop, and highlightViews on the view. I also want to fold the duplicate setter into a single setBitmap.

Every caller has to move together. That covers FaceDetectionRunnable, CropImage.save, and the test, and the field e on CropImage becomes faceDetection. Other callers of the old names probably exist and still need a look. The existing test already pins down the behaviour that must not change: after the done runnable runs with one face, exactly one highlight exists, its rect is 250,188,374,312, and it has focus.